The check-in onboarding's phone-validation screen, where the user types the SMS code, does not build. The fragment still uses old names for its view binding fields, its navigation accessor, the auth error's message resource and the logger methods, and none of them match what the rest of the project now provides. The screen needs to compile again and behave as before: labels and bold phone number, code checking, next and resend buttons, error text, SMS consent handling and routing to the next step. Until then the onboarding flow cannot ship.

The fragment sets up the validation step. It fills a title and a body text, with the phone number wrapped in bold tags and parsed as HTML. A text watcher enables the next button only while viewModel.isValidOtpCode accepts the input. A resend button asks for a new token template and restarts SMS user consent. Errors appear in an error text view. After success it routes to payment, location or done through getNavigator(). It reads binding.titleText, bodyText, nextButton, resendCodeButton and errorText, calls getString(error.messageId), and logs through Logger2.e and Logger2.w.

None of these names fit the surrounding code any more. The new phone-entry fragment in the same package shows the current conventions: the layout exposes title and error, navigation goes through a navigator property, the error's string resource is error.code, and the button takes setText(...) plus setLoading(...). The validation view model already uses Logger2.info and is also being moved to Logger2.logError, so the short e/w forms are probably gone. The validation layout most likely names its views title, text, nextBtn, actionResendCode and error, and I still need to check that against the layout XML before relying on it. So the cause is only drift between this file and the APIs it calls. The logic is not wrong.

I could rename the layout IDs back to the names the fragment expects. That would push the churn into the XML and away from what the sibling screen and its binding already use, so I will change the fragment instead. Every reference gets a one-to-one swap: binding fields to the layout's IDs, getNavigator() to navigator, messageId to code, Logger2.e to Logger2.error and Logger2.w to Logger2.warn. For the next button I use setText(getString(...)) rather than assigning .text. It is probably a custom loading button that exposes setText and setLoading but not a text property, which matches how the phone fragment treats it. The resend view keeps plain .text and isEnabled assignments, so it probably stays an ordinary view.

The existing behaviour has to stay the same. The next button starts disabled and is enabled only by the watcher. submitCode hides the error before it checks the code. showErrorState leaves resend disabled only for TooManyOtpRequestedError, re-enables it for any other error, and stops the loading state. The when block still checks the missing default payment method before the location step, and uses done as the fallback. The SMS consent paths keep their structure: a valid code fills the input and submits, an invalid code shows the snackbar, and the ActivityNotFoundException and denied-consent branches still only log. The ServiceLocator actions the routing calls are being supplied alongside, so those call sites keep their current form.

Several other places need a look. BaseFragment must really expose navigator. Logger2 must have single-string error and warn overloads, since elsewhere the view model uses logError for the throwable-plus-message form. AuthError.code must be a string resource ID that getString accepts. codeInput and coordinatorLayout must keep those binding names, because I am not touching them.

A test should pin down the following. Opening the screen shows the code label and the body with the bold number. The next button is disabled until a valid code is typed. Pressing resend hides a visible error and calls requestTokenTemplate. A TooManyOtpRequestedError leaves resend disabled, while another error re-enables it and shows that error's message. Success navigates to payment when there is no default payment method, to location when that step applies, and to done otherwise. At minimum, the module must compile.